BinFragment declares its view-model delegate and shared owner holder with opaque, project-specific types (A.o_2 and lazy.LazyHolder) instead of the standard Kotlin lazy type. Other fragments are being moved to the same standard type. BinFragment should match them so the delegate's type is clear and the fragments stay consistent.

Right now BinFragment keeps its viewModel field typed as A.o_2, and it holds the owner built by LazyFactory.create(LazyMode.NONE, …) in a lazy.LazyHolder local. That one owner feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider. The value that b_2.h returns is really a Kotlin Lazy, and what the factory returns is probably one too, so these custom names only hide that. Sibling fragments such as MenuFragment, ContactUsFragment and AboutAppFragment are switching to kotlin.Lazy, and I want BinFragment to look the same.

The change is small. I swap the lazy.LazyHolder import for kotlin.Lazy, retype the owner local to Lazy, and declare viewModel as kotlin.Lazy. I keep the LazyMode import and leave the single shared owner as it is, so the store, extras and factory still come from one source. I still need to check that LazyFactory.create and the ViewModelLambda and DefaultViewModelFactoryProvider constructors accept and return kotlin.Lazy. Any reader of viewModel that casts or calls methods of A.o_2 must move to getValue(). A test should confirm the fragment still resolves the same view-model instance through the delegate.